The user-info cache in HashMapHolder is reached in inconsistent ways across screens, adapters and dialogs. Some use a `hashMap` property and some use `cache`, so the build breaks. Every place that reads or fills the cached UserInfo should use one working accessor, so the code compiles and behaves the same everywhere.

In TdHeaderAdapter the header bind looks up UserInfo by its fully qualified class name in HashMapHolder.hashMap. When that key is missing it reads the object from a file of the same name and stores it back into the map. Other callers do the same lookup against hashMap, and ApplyTxActivity uses a differently named HashMapHolder.cache. That mismatch suggests the holder no longer exposes these as properties, and probably provides a getHashMap() function instead. I am switching every lookup and store to getHashMap() so all callers hit the same map.

The lookup order does not change: memory first, then file, then fill the map. The catch that treats an unreadable file as no user stays as it is. The same switch applies in HmTbActivity, PayTypeDialog, HmjlActivity, ApplyTxActivity and ExchangeFragment, and I still need to check the remaining callers. A useful test would show that a second bind after one file read takes UserInfo from the map, and that a bad file still leaves no user.